The category tree adapter only accepts its own category-tree click listener type, so screens that already use the shared item-click listener elsewhere cannot hand the same listener to it. The adapter's click hook should take the shared listener type instead.

Right now CategoryTreeAdapter holds a public itemClickListener typed as CtgTreeClickListener, and setSCategoryItemClickListener stores a CtgTreeClickListener into it. The other category and filter adapters in this area each declare their own listener interface, such as FilterAdapter.ItemClickListener and CategoryAdapter5.OnCategoryClickListener. I will retype both the field and the setter parameter to ItemClickListener. I am keeping the setter name setSCategoryItemClickListener and its assignment body as they are, so existing call sites keep compiling by name and only the type they pass has to change.

Every place inside the adapter and its subclasses that calls a method on itemClickListener has to match ItemClickListener's method signature, and that still needs a look. Every caller that builds a CtgTreeClickListener for this setter must switch too, and CtgTreeClickListener may then have no users left. A test should check that the setter stores the listener and that tapping a node calls it with the expected arguments.